The accessors on AppContext have names that don't match what they return. getBaseService returns a TopicCache, getDataService a PicCacheManager, and getMessageService a DataManager. That misleads anyone reading call sites. Each accessor should be named after the type it hands back, so callers can tell what they are getting.

AppContext extends InstanceCache and hands out singletons via getOrCreate. Three of its getters carry service-style names that don't match their types: getBaseService yields TopicCache, getDataService yields PicCacheManager, getMessageService yields DataManager. Neighbouring getters already follow the type, such as the one returning AccountManager through getOrCreate(AccountManager.class). So the clear fix is to rename these three to getTopicCache, getPicCacheManager and getDataManager. I'm keeping a pure rename over adding aliases or deprecated wrappers, because keeping the old names would keep the confusion alive. Behaviour doesn't change; only names do.

Every caller has to move with it. The static getInstance methods in TopicCache, DataManager and PicCacheManager call these getters. PicCache also reaches its cache by chaining through getBaseService().getPicCache(). I still need a project-wide search for any other references, including reflection or string lookups. A compile is the main check. A small test could assert that each getInstance returns the same object as the matching AppContext getter.